The job tests press buttons, tabs, list rows, dialog buttons and checkboxes by calling performClick on the view directly. That does not behave like a member's tap: it works on views that are not shown and fires the listener no matter what a real touch would run into. Only one test class has a small helper that first checks the view is shown, and the others don't use it. Every simulated tap in the job tests should behave the same way and follow the same rules as a real tap, so a passing test means a member could actually do it.

In this main-screen test class, each screen tile, each tab of the hr_tabs TabLayout and the statistics entry on the home tab is pressed with performClick. Some call sites assert isShown first and others don't. The comments already explain that the tab bar drops taps in the first 300 ms of the clock and the home entries drop them in the first 600 ms, which is why the main looper is idled for a second beforehand. So the app clearly cares about how and when a tap arrives. performClick goes straight to the click listener and only stands in for a tap by accident. RacingTvJobsTest has its own static tap that asserts the view is shown and then clicks, but it is a package-private method declared in that class.

I'll move that behaviour into the shared JobTestLogin helper, which these tests already use for await and field, and call it everywhere. I prefer that to copying the small helper into each class or adding isShown asserts before every performClick. One shared place means a later improvement reaches every test at once. That improvement could be dispatching a real down/up touch so tap-timing guards apply, and it probably should, but I still need to check what the shared helper ends up doing. In this file the calls change only at the tile loop, the social tab, the tab loop and the statistics entry. The waits around them stay as they are. findViewById for tile and R.id.* has to infer View for the helper's parameter, and I need to import JobTestLogin.

The same swap goes into StartJobsTest, MyCouponsJobsTest and RacingTvJobsTest. RacingTvJobsTest drops its local tap and uses a static import instead. Dialog buttons and the maintenance checkbox need care: the helper's shown check must hold for them too. The tests should still reach the same screens and fragments. If a tap lands on a hidden view, or lands too early, the test should now fail loudly instead of passing silently.